The chat form's success handler implements an unclear interface and overrides a method named only `a`. That makes it hard to see that it reacts to a completed Play Services task, and hard to maintain. It should use the standard Play Services success-listener contract and keep its behavior unchanged.

Right now ChatSuccessListener implements e.g.b.b.n.f_2 and overrides a(Object). On success it hides the progress bar and the form layout and shows the success layout. ChatActivity registers it on the chatform write task through i_2.h(k_2.a, …). The failure listener is registered through f(k_2.a, …). None of these names say anything about what they are. I'm switching the listener to com.google.android.gms.tasks.OnSuccessListener and renaming the callback to onSuccess. The three visibility changes stay the same.

This can't be done in one file. ChatActivity must declare the task as Task<Void> and register through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, so the UI still updates on the main thread. SplashSuccessListener gets the same treatment. ChatFailureListener probably needs it too, and I still need to check that. A test should confirm that a successful write leaves only successLayout visible.